Tapping the map's locate action should still fetch the user's location and pass it to the map view model. The location manager now reports results through a location callback with its own coordinate type, and this action must keep working with that.

Right now the click path sets `clickState` to `MapClickState.CLICKED` and then calls `fetchLocationAndNotify(false, ...)`. It hands over a `DispatchingConsumer(viewModel, 4)` directly. Elsewhere, the location manager's contract is probably moving to a callback whose `onLocationReceived` gives a `w7.LatLng2`. The consumer expects a `LatLngInfo` through `onResult`, so passing it straight in no longer fits.

I could change `DispatchingConsumer` to accept the new type. That class handles several kinds, so I'd rather not touch it. Instead I'll wrap it at this call site in an inline callback object. The object copies `latitude` and `longitude` into a `LatLngInfo` and forwards that to a `DispatchingConsumer` with the same kind 4. The `false` argument and the click-state ordering stay as they are.

A test should check that a received location reaches the view model with the same latitude and longitude. Other callers of `fetchLocationAndNotify` probably need the same adaptation and still need a look.